Chat screens show conversation partners, but the user service gives them no way to look up several users at once by relation id. Without that lookup, a conversation can't show a partner's name, avatar, alias or relation to the current user. We need a batch user lookup.

UserApi today is a Retrofit interface whose methods carry absolute URLs, such as getAreaListV6. Each method takes a header map and a query map and returns an Observable of BaseResponse. Nothing in it fetches profile data for a set of users. The chat code therefore has nothing to call to fill in names, avatars, aliases and relation for the people in its conversation lists. ChatApi is also gaining many endpoints alongside this, so the chat side is probably being wired up now.

I will add a GET method, queryUsers, on the v6 users query path. It follows the same HeaderMap/QueryMap shape as its neighbours and returns BaseResponse of ConversationUserResponse from the chat bean package. The ids go in the query map as a single comma-separated rela_ids value, not as repeated parameters, and the doc comment should say so.

I am putting the lookup in UserApi rather than ChatApi because the endpoint lives on the user host, not the chat host. Callers must build the joined id string themselves. Because Retrofit rejects null keys or values in a header or query map, callers also need to keep nulls out of both maps. A test should check the request path and that rela_ids goes out as one joined string. It should also check that the response parses into ConversationUserResponse.